The splash screen still builds on the old screen base class, while the other screens, the new list and text screens among them, are moving onto one shared full-screen canvas base. The splash screen needs to join that base so that every screen draws and handles keys the same way.

Today SplashScreen extends BaseScreen and draws itself through paintScreen(Graphics), which sets a 120 by 160 clip and then draws the intro or the progress. The new BaseCanvas owns paint(Graphics): it fills the screen white and then calls an abstract paintContent(Graphics). It also asks every subclass for getExtraLines(). So the splash screen has to extend BaseCanvas, rename paintScreen to paintContent, and point the javadoc @see references at BaseCanvas. getExtraLines already returns 0, which fits a screen that never scrolls. I keep the drawing body as it is, clip included.

I still need to check the splash constructor. The no-argument BaseCanvas constructor turns on full-screen mode and leaves no title, which probably suits a splash screen, but the constructor's super call has to match. Any callers that relied on BaseScreen members need a look too. A test should show the splash and its progress drawing unchanged under the new base.